The file picker activity is named FilesMangerActivity, which is a misspelling of "Manager". It sits next to FilesManagerAdapter and is confusing to search for and read. Rename the activity and every reference to it so the spelling is consistent, with no change in behaviour.

In FilesManagerAdapter, the click handler for R.id.cv_container casts its listener to FilesMangerActivity and drives that activity's toolbar and browser state. It also imports the class under that name. The typo is in a public class name, so the fix is a rename of the class to FilesManagerActivity. Adding an alias or a subclass would leave the old spelling in place. A rename touches every caller: the import and cast here, plus the comment. It also touches StorageBrowser's two casts and its doc comment, and the StorageListener doc. ComposeMailActivity and MailDetailFragment build intents with the class, so they change too, as do the ViewBinding class and the test helpers in ComposeTest.

The casts remain unchecked, so a listener that is not the activity still fails as before; I am not changing that. The manifest entry and any other places that refer to the activity by name probably need updating as well, and I still need to check them. ComposeTest's attach flow, which picks a folder, then a file, then taps done, should keep passing under the new name.